VideoMetaDataJsonAdapter does not build against the Moshi library the app uses. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from packages named `B7` and `D7`. It also calls reader and writer methods with one-letter names such as `b()`, `v()`, `x()`, `m()`, `o()` and `n()`, whose meaning is unclear.

The adapter should work against the standard `com.squareup.moshi` API and read clearly. The JSON it reads and writes must not change: same field names, same handling of nulls and unknown keys, same defaults for missing fields. Other generated adapters in the project need the same treatment.

This adapter extends `JsonAdapter<VideoMetaData>`. It declares its options and per-field adapters through `moshi.adapter` and `Types.newParameterizedType`. In `fromJson` it opens an object, loops while `hasNext()`, and dispatches on an index returned for each name. Each known name it reads clears one bit in `mask0`. After closing the object it checks whether `mask0` equals -1024, meaning all ten fields were seen. In that case it calls the plain constructor; otherwise it goes through the defaults path. `toJson` rejects a null value with a message pointing to `nullSafe()`. It then writes all ten fields in a fixed order and closes the object. The trouble is that the types come from `B7` and `D7`, and the calls use opaque short names. Neither matches the Moshi API the rest of the code is moving to.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each short call then gets its real Moshi name. I take the mapping from what each call does at its position in the code. On the reader, `b()` opens the object, so it becomes `beginObject()`. `v(options)` yields the dispatch index, so it becomes `selectName(options)`. In the -1 branch, `x()` runs just before `skipValue()`, so it becomes `skipName()`. `m()` closes the object, so it becomes `endObject()`. On the writer, `b()` becomes `beginObject()`, `o(...)` becomes `name(...)`, and `n()` becomes `endObject()`. The reader and writer use different letters for ending an object, `m` versus `n`. So I can't rename by letter blindly; each call has to be mapped by its role.

I could wrap the old names in extension functions instead. That would leave two vocabularies side by side and keep the dependency I am trying to drop. Direct renames are simpler and match what the sibling adapters are getting.

The behaviour has to stay exactly as it is. Unknown names must still be skipped name first, then value, so new server fields do not break parsing. An explicit JSON null must still clear its bit, so it counts as present rather than defaulted. The -1024 check must stay unchanged. The writer must still emit every key, including nulls, in the same order. I also need to look at the parts of the file I am not editing. The defaults-constructor lookup probably references `Util` members, and those must resolve against the Moshi internal class.

PageMetadataJsonAdapter, ServiceSlaGroupJsonAdapter and FitmentResultJsonAdapter need the same mapping. In those files, `Types.d` becomes `newParameterizedType` and `c_2.l` becomes `Util.unexpectedNull`. Any remaining files that import `B7` or `D7` need a search.

Tests should cover five cases:
- A full object round-trips through `fromJson` and `toJson` unchanged.
- A payload missing some fields falls back to the constructor defaults.
- Explicit nulls come back as null rather than as defaults.
- An unknown key is skipped without an error.
- Writing a null top-level value throws the `nullSafe()` message.